Removing a child from a while statement, or unsetting its condition or body through the EMF reflective API, currently goes through the normal setters with a null value, and those setters reject null. Detaching a child or unsetting a feature should simply empty that slot and still notify EMF listeners, while ordinary callers keep getting the null check when they set a value.

Right now `remove_Child` in the while statement compares the child by identity against `getCondition()` and `getStatement()` and, on a match, calls `setCondition(null)` or `setStatement(null)`. `eUnset` for feature 0 and feature 1 does the same. The comment there says unsetting passes null through the setter, so the setter's null check applies. That check is meant for public callers, but it also fires when the node legitimately clears its own slot. I want to keep that guard on the setters rather than loosen it. So in both places I'll write the field directly. When `eNotificationRequired()` is true, I'll emit a SET `ENotificationImpl` carrying the old value, null as the new value, and the same feature ID the setter uses: 0 for condition, 1 for statement. I'll update the comment to say the setter's check is not reached.

The identity matching stays as it is. There is still no early return, so one instance held in both slots is cleared from both, with one notification each. The same pattern is needed in the do-while, if, labeled, expression, throw and switch statements. The if statement's else branch keeps using its setter. Tests should check three things. First, `remove_Child` and `eUnset` null the slot without an error. Second, a listener receives SET with the correct feature ID and old value. Third, an equal but distinct child is left in place.